Some local variable names in the utility class give no hint of their purpose. In the alphanumeric password check, the two flags that record whether a digit and a letter were seen have names that read as their opposite. In the hidden-API warning helper, the reflection variables have unclear `$`-laden names. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

In isAlphanumericPassword, one flag is set to true when Character.isDigit matches and the other when Character.isLetter matches. The result needs both flags plus a match against "^[a-zA-Z0-9]+$". Yet the flags are named fisFalse and lisFalse, which reads as if they track a failure. Calling them hasDigit and hasLetter makes the final condition read as plain English. In disableHiddenApiWarning, package$parserclass and package$parsercons hold the class loaded for "android.content.pm.PackageParser$Package" and its String constructor. The `$` in the names only echoes the nested class name, so packageClass and packageConstructor are clearer.

This is a pure rename. The loop, the regex, the reflective lookup and the catch of Exception all stay as they are. I am not restructuring the password check, for example by dropping the flags. The goal here is readability with identical behaviour, and a logic change belongs in its own review. The same naming cleanup is going on in the camera class, where the constructor fields are being given clearer names. Existing tests, if any, should keep passing unchanged. A useful extra case is that mixed letters and digits return true while all-digit or all-letter input returns false.